The config lookups on AppDataStore go by many names across the app. The add-card screen calls getConfigValue and getConfigIntValue. Other classes use getConfigInt, getConfigString, getStringItem, getIntegerItem and isDisplayEnabled, and the card list adapter uses single-letter methods whose meaning is unclear. Reading a string, integer or boolean setting should look the same everywhere, with one obvious name per value type and a clear variant that takes a default. That makes call sites readable and stops new code from adding yet another name. Behaviour must not change.

In AddNewCardActivity, onCreate resolves `platform` once from the cashless_external_platform config. It does this through getConfigValue and CommonUtil.PaymentGateway.idForName. The same lookup is repeated in several other places:
- the null check before any registration path runs in addNewCard;
- the null check in validateInputs;
- getPlatformIds;
- the update-card path that builds an UpdateItemTask.

validateInputs also reads market_id through getConfigIntValue and maps it to a PhoneCountryCode. Each of these reads a plain typed value. The only problem is that the method names say nothing consistent about the type, and other classes use different names for the same reads.

I'm settling on names that describe the type being returned: getString, getInteger and getBoolean, plus getStringOrDefault and getBooleanOrDefault for reads that take a fallback. The date formatting code and the adapter's add-button flag need those default forms.

I could keep the old names as thin wrappers so callers migrate gradually. But having several names for the same read is exactly what causes the confusion, so I'd rather rename every caller now. I'll leave the repeated platform lookups as they are. Caching them is a separate change, and keeping the call structure identical makes it easier to check that nothing behaves differently.

The key thing to keep is null semantics. The screen treats a null platform string as "no registration path runs," and getPlatformIds returns an empty array in that case. So getString must return null for a missing key, the same as the current accessor, and must not return an empty string. The market read passes its result straight into findEnumByCode. The adapter and AddressFormatter do the same, and AddressFormatter also null-checks integers such as default_alias_type. So getInteger probably needs to return a nullable Integer.

Every caller has to move together. That includes this activity, CardListAdapter, AddressFormatter, DateUtils2 and whatever other classes use the old names. The AppDataStore definitions probably need updating too, and I still need to check them.

A test should pin down three things:
- With cashless_external_platform unset, getString returns null and no registration or update task starts.
- With Cybersource configured, the CVV field is hidden.
- market_id still resolves to the expected PhoneCountryCode.